When the server response has no "inviteShowTips" array, opening the account enable dialog in the child user management list crashes on the null array. The dialog should still open, showing no tip lines, and this applies to both dialog branches that read the tips.

In `setupView`, both dialog branches call `it.optJSONArray("inviteShowTips")` and then loop `0..array.length() - 1`. `optJSONArray` returns null when the key is missing or is not an array, so `array.length()` throws and the dialog never appears. That is the cause. The smallest fix is to take the loop bound from `array?.length() ?: 0`. A missing array then gives the range `0..-1`, which is empty, so the body never runs and the later `array.optJSONObject(i)` is never reached. That lets me keep the loop body as it is. I could instead wrap each block in `array?.let`, but that moves more code in two places for the same result.

The same pattern sits at two places, the first branch and the `2 ->` branch, and both need the change. Empty and present arrays behave as before. `optJSONObject(i)` can still return null for a non-object element, and I'm leaving that out of scope. A test should open both dialog branches with a response missing "inviteShowTips" and check that there is no crash and the content is empty. It should also check that `{"label":"A","text":"B"}` still produces "A: B\n".